The loading screen shown before a minigame (screen 60) has no test coverage. Every MicroEmulator test for loading screens covers only the first one (139), group loading and the main menu. Nothing checks that the minigame loading screen fills its progress bar gradually while it loads that minigame's own sprites, or that those sprites are absent before it runs and present afterwards. A regression in this path could go unnoticed, for example loading everything up front or skipping the sprites. I want a test that pins down this behaviour from Free Play through to the minigame screen.

The existing tests drive the MIDlet with Game.press and waitForScreen. They watch AppTHQplay.scrollRange to see which screen is current, and they check loaded images with AppTHQplay.spriteImage. The helper assertGroupLoaded takes a mask and an array of extra sprites. For sprites outside the group it dereferences extras[0] to decide whether an image should be null, because sprites of one size share an image. For the minigame check I want to assert the group state with no extra sprites at all. Passing null today would throw, so the helper needs to treat a null extras as "nothing extra expected" and require null images in that case. The existing callers pass arrays, so their behaviour should stay as it is.

The new test is ordered after the menu test by name (the d_ prefix). It presses the soft key to reach Free Play and waits for screen 183. There it asserts that sprite 174 (minigame 2's own) is not yet loaded. It then navigates to screen 57 and on to 60. While scrollRange is 60, it polls every few milliseconds for a moment when flagCounters[0] is above 1 and litCells() is below 10. That shows loading is under way while the bar is only partly lit, so the bar fills progressively rather than jumping to full. I am inferring that flagCounters[0] tracks loading progress from how it is used, and that still needs a look.

After screen 99 appears, the test checks that the requested group mask is loaded with no extras, and that sprite 174 now exists. One edge case is that polling every 5 ms could miss the partly-lit window on a fast machine. That risk is accepted because the earlier bar test probably relies on the same approach.